Several Robolectric test classes each copy the same four-line setup that builds the real session service and hands its binder to bindService. The duplicated snippet makes them drift apart and is tedious to change. We want one shared way to bind the session service in tests, used everywhere.

Right now CompanionUtilManagerTest's setUp builds an Intent for CompanionUtilSessionService, creates the service with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindService. The same block appears in ConsoleJobsTest, CompanionUtilSigninTest, RemoteOskJobsTest and SampleHost. SampleHost keeps the ServiceController rather than the service instance, so the shared helper returns the ServiceController, and the tests that want the service call get() on it. I'll put it as a public static method on ConsoleJobsTest, next to loopbackWifi, which already serves as the shared test utility and which other packages need public access to.

In this file the ComponentName import is then unused and goes. Intent probably still has other uses here, so it stays unless a check shows otherwise. The behaviour has to stay the same. The manager must bind to the real service's binder exactly as before, and the existing tests passing unchanged is what confirms that.